RegisterActivity no longer compiles because several of its imports point at packages where the classes are no longer found. BackgroundTask, AppInitializer and StringUtils need to resolve to their current shared locations, and LoginActivity, which the screen references, needs to be reachable from it. Registration must build and run again alongside the other screens being realigned.

The registration screen imports BackgroundTask from app.main.common.async, and AppInitializer and StringUtils from app.util2 and app.main.common.util. Those classes now live elsewhere, so the file fails to resolve them. Other screens are being pointed at a single StringUtils and AppInitializer under app2.main.common.utils, and at one BackgroundTask package, so I match that instead of keeping per-module copies. The package holding BackgroundTask has an unclear name, but it is the same one the sibling files use, so I follow it. Since LoginActivity is in app.lottery.opendetail and RegisterActivity uses it without an import, I add one. It is probably a navigation target from this screen.

I change only imports. The class body stays as it is, so the methods these classes provide should match what RegisterActivity already calls. That still needs a check against the new StringUtils in particular, because the old copies may have had different helpers. The neighbouring app.util2 imports, such as ToastUtil, CacheUtils and Navigator, I leave alone. The real test is a clean compile, plus a quick run through registration that ends on the login screen.